The ad helper class keeps a public static Handler for banner visibility under the name `second`, which says nothing about what it does. Anyone reading the banner-loading code or the class comment has to trace how it is used to learn that it is the handler that shows the banner layout when a banner loads. It should have a descriptive name that says it belongs to the banner. Every place that refers to it, including the class documentation and any other files that touch the field, should use that name. Banner behaviour itself must not change.

Right now the class holds `second` as a public static Handler. Both loadBannerAd and loadBannerAdfull assign it a new Handler(Callback) whose callback reacts only to what == 121, and that handler goes into BannerAdListner, once in loadBannerAdfull and twice in loadBannerAd, the second time as an anonymous subclass that overrides onAdClicked. The class comment already says each banner load replaces adView and `second`, so the field works as "the current banner's handler". The name `second` does not say that. It looks like a time unit or an ordinal, and that is the whole problem.

I'm going with a plain rename to bannerHandler. It pairs with adView and says exactly what the field is for. I'm not changing its visibility or making it an instance field. That would touch how callers use this static, shared class, which the class comment describes on purpose, and it is a separate change. The Javadoc gets updated at the same time so it names bannerHandler instead of `second`. Otherwise it would still point at a field that no longer exists.

The field is public static, so other classes may read or assign BannerAndFullAD.second directly. Before I finish I need to search the project for every such reference and update it. Java catches misses at compile time, but any reflective or string-based access would not be caught, so I'll check for that too. BannerAdListner takes the handler as a constructor argument and probably keeps it under its own name, so it likely needs nothing. I'll confirm that as well.

Behaviour has to stay identical. The what == 121 check, the Looper requirement noted in the comment, the listener wiring, and the layout params all stay as they are. A test doesn't need much. After either load method runs on a Looper thread, BannerAndFullAD.bannerHandler should be non-null and be the one passed to the listener. Sending message 121 through it should make the banner layout visible. A second load should replace both adView and bannerHandler.